The debug logging helper in the common util package is called LogUtil2. The name says nothing about what sets it apart from the plain LogUtil next to it, so readers can't tell which one to use. LogUtil2 is the one that writes debug lines to logcat, and LogUtil forwards its log and debug calls to it. Give the class a name that says it writes to logcat, and update every caller in the app so the project still compiles and logging behaves the same.

Today LogUtil2 is a small class with the tag "cnmeach" that writes debug output to logcat. LogUtil's log and debug methods delegate straight to it, and their doc comments say so. The "2" suffix hides that relationship. Anyone picking a logger sees two near-identical names and has to open both to learn that one is the logcat backend. I'm renaming the class to LogcatUtil, which its own doc comment about writing debug logs to logcat already points toward. I'm keeping LogUtil as it is, because it also carries other behaviour, such as the enabled flag and the media receiver, and many callers probably depend on it.

This is a pure rename, so no method signatures or behaviour change. Every call site keeps its level: debug, info, log or d. The work is making sure nothing still refers to the old name. In this view, refreshMyInfo logs through it and refreshHeadIcon logs the file id and current icon id, all inside App.isLogEnable() guards. Those stay exactly as they are, and only the import and receiver name change. Some other files use the class without an import because they sit in the same package, such as ACache. Those are easy to miss with a search on imports alone, so I'll search for the bare identifier. LogUtil's doc comments mention the old name too and need updating.

There's no logic to test. The real check is that the project compiles with no lingering LogUtil2 references, including in resources or any reflection strings. A quick run should still show the same "cnmeach"-tagged lines in logcat.